Loading series details from an Xtream playlist fails when the account's username or password contains characters such as &, =, #, + or spaces. The request to get series info then breaks or sends the wrong credentials. Series episodes should load for any credentials.

Right now loadSeriesDetail builds the get_series_info URL by joining xtreamServer, the username and the password into a query string with no escaping. Any reserved character in the credentials changes how the query is read. An & starts a new parameter and a # cuts the query off as a fragment, so the server gets a wrong username or password and probably answers with an error or with nothing that gson can turn into a JsonObject. The fix is to pass xtreamUsername and xtreamPassword through URLEncoder.encode with UTF-8 before joining them. series.id and the action name are plain values, so I leave them alone.

I could switch to OkHttp's HttpUrl builder, but that needs xtreamServer to parse cleanly as a URL. Encoding only the two credentials keeps the change small. URLEncoder turns spaces into +, which form-style query parsing on the server reads back as a space. A literal + in a password becomes %2B. The file needs a java.net.URLEncoder import if it does not have one yet. Other places that build Xtream URLs with the same concatenation probably need the same fix and are worth checking. A test should build the URL with credentials like "a&b" and "p+w #" and confirm the server's query parameters decode back to the original values.